The Discover group grid and the actor-titles grid each carry their own copy of the first-page loading logic: skip when a cached grid is restored, set the loading flag, clear any old error, fetch page 1, store the items and page count, then clear the loading flag. A shared page-1 loader already exists for the group grid, but nothing uses it. The two screens should rely on shared page-1 loading, so that cache, error and loading behaviour is defined once and stays the same on both screens.

Today both `DiscoverGroupScreen` and `PersonTitlesScreen` load page 1 inside a `LaunchedEffect` keyed on `spec` or `personId`. The code returns early when `snapshot` is non-null, so a grid restored from the cache keeps its pages. Otherwise it sets `loading`, nulls `error`, calls `loadGroupPage` or `loadActorTitles` with page 1, and writes `items` and `totalPages` in the success callback. It resets `loading` afterwards in every case, because these loaders report failure through the callback instead of throwing. The shared `LoadPageEffect` in the other file does the same steps for a group, but it calls `loadList` instead of `loadGroupPage`.

My plan is to make each effect a single call: `LoadPageEffect` for groups and a matching `loadPersonTitles` helper for actors. Both get the snapshot, api, id or spec, kids flag and the four state holders. For that, `LoadPageEffect` has to call `loadGroupPage`, and `loadGroupPage` and `loadActorTitles` must change from private to internal so code outside this file can reach them. A shared helper is better than keeping two near-identical inline blocks, because the early return, the error clearing and the final loading reset are easy to let drift apart.

One difference in behaviour: `LoadPageEffect` clamps the page count to at least 1, while the inline group code stored the total unchanged. Whether the person helper clamps the same way still needs a look. Tests should pin down four things: a non-null snapshot causes no fetch, `error` is null while the request runs, `loading` ends false after both success and failure, and a zero total gives one page. The next-page effects stay as they are.